The business service that dispatches on a data context's type compares the type against bare integers 1, 2 and 3 for request, response and timeout. The meaning is recorded only in trailing comments. The checks are scattered through the main branch and three cleanup paths, so a reader has to remember the mapping. Anyone changing the type scheme also has to hunt down every literal. I want these comparisons to use the context's own named type values, so intent is obvious and stays in sync. Behaviour must not change.

Right now the main try block branches on `dc.getType()` using `1 ==`, `2 ==` and `3 ==`, with comments saying type 1 is a request, 2 a response and 3 a timeout. The timeout value 3 also appears in three more places. One is after the chain finishes successfully. The other two are the later cleanup paths, one of which responds with "service-Throwable". Each of those clears the context's timeout chain with `dc.setTimeoutChain(null)` so the timeout counter is not bumped more than expected when the timeout context is recycled. That makes six literal comparisons, four of them for the timeout case, all relying on numbers that only comments explain.

Nothing is functionally broken. The problem is that the numbering lives in this class as magic values rather than where the type is defined. `DataContext` is the natural owner. Since nothing else is being touched, I expect it already exposes `TYPE_REQ`, `TYPE_RES` and `TYPE_TIMEOUT`, and the code must compile against them. Before relying on them, I still need to confirm they hold 1, 2 and 3 and are int-compatible with `getType()`. Otherwise a branch would silently stop matching.

I prefer referencing those constants directly over declaring private constants in this service or switching to a `switch`. Local constants would duplicate the mapping, which is the drift I want to avoid. A `switch` would restructure the if/else chain and the separate cleanup checks for no gain. Keeping the same `constant == dc.getType()` shape makes the change a pure substitution that is easy to review. I'll leave the Chinese comments alone; the constant names make them redundant, but they are harmless.

The edge cases are the same as today. An unrecognised type still falls through every branch, and the cleanup paths still only null the timeout chain when the original `dc` is a timeout, not `targetDc`. A test should pin that down. It should send a context of each type and check that the matching branch is taken. It should also check that in both the success and exception paths the timeout chain is cleared for timeout contexts and left untouched for request and response contexts.